The payment-method list has two bugs. First, when the server marks one method as checked by default and the user taps a different one, both rows stay selected. The preselected row is never cleared, so it looks as if two payment methods are chosen. Second, when rows are recycled, a method with no intro text or no tag image can show the intro or tag left over from another method. The list should always show exactly one selected method and only that row's own intro and tag.

In the binder, each row's selection icon is set from data.isChecked(). The click handler relies on mCheckedPos to find the previously picked row and clear it. It clears the icon directly if that row's view is on screen. But mCheckedPos starts at -1, and its own comment says rows marked checked in the data are not tracked. So on the first tap after the server preselects a method, nothing is cleared, and the old row stays selected next to the new one. The intro TextView and the tag ImageView are only ever made VISIBLE, never hidden. A recycled holder therefore keeps whatever the last bound item showed.

For the selection, I resolve the missing position lazily. In onClick, if mCheckedPos is still -1, I scan mData for the first item whose isChecked() is true and store its index. The existing clear-previous logic then handles it unchanged. I could compute this when data is set instead, but that means hooking whatever setter QuickRecyclerAdapter exposes, and it can go stale. Scanning at tap time uses the current data and touches only this class. I'll update the field comment to match. For visibility, I add else branches that set both views to GONE when the intro or pic is empty.

Edge cases: if no item is checked, the scan leaves -1 and behaviour is as before. If several are checked, only the first is cleared. I still need to check whether the data is ever replaced after mCheckedPos is set, because it is not reset here. Tests should cover three things: tapping another row after a server preselection leaves only one selected; tapping the preselected row itself behaves sanely; and scrolling between items with and without intro or tag shows no stale views.